The scene2d helper class used across the popup and screen code is named `k`. The name tells a reader nothing about what the class does, and calls like `k.a(false, closeButton)` are hard to read. The class should have a descriptive name, and every popup that uses it should refer to it by that name, with no change in behaviour.

In TournamentWeeklyRewardPopup the file imports `com.badlogic.gdx.scenes.scene2d.k` and the constructor calls `k.a(false, closeButton)`. That call probably hides the close button, because SellBikePopup carries the comment "hide x button" above the same call. Other popups use the same class, some through the fully qualified name. They call `a(false, ...)` on the close button, `a(label, w, h)` for sizing, and `e(float)` for offsets. I am renaming the class to `ActorHelper` in place, in the same package, and keeping the static method names `a` and `e`. That keeps the change a pure rename, so the rename alone can be reviewed for behaviour. Giving the methods clearer names can come later.

In this file the import and the one call site both change. Every other reference in the project also has to move, covering imports and fully qualified uses alike, or the build breaks. The class file itself needs a look to make sure it is renamed along with its references. No test needs new behaviour. A successful compile, plus checking that the close button is still hidden on these popups, covers it.